The empty-state view of the received files screen loads its illustration through a helper that does not match the project's AndroidX setup. That illustration should load through the standard AndroidX compat loader, so the empty state keeps showing its title, description and tinted image the same way as before.

When the received files list is empty, the fragment sometimes sets `emptyDesc`, sets `emptyTitle`, and then loads `noItemDrawableId` through `CompatResources.getDrawable`. If that returns a non-null drawable, it wraps it with `DrawableCompat.wrap` and goes on to use `getResources()`. `CompatResources` is an unclear, project-local name. The file already imports AndroidX compat classes, and AndroidX ships `AppCompatResources.getDrawable(Context, int)` with the same shape. That loader also inflates vector drawables correctly on older platforms. So I switch to it and add its import. The call signature and the nullable return are the same, so the null check and the wrap path stay as they are.

I could keep the helper, but I would then have to maintain a wrapper that does the same work. Related files are being moved onto current API names in the same way, so this fits. I still need to check whether anything else references `CompatResources` before anyone removes it. A test should show that the empty state still shows a tinted, non-null drawable, including when the resource is a vector.